ClientConnection in app.support implements an interface named only by a single letter, com.google.android.gms.common.internal.d, and overrides a method named just a. That makes it unclear what the class is for. It should read as the connection-progress callback it is, and behave the same as before.

Today ClientConnection implements com.google.android.gms.common.internal.d and overrides a(ConnectionResult). The override casts owner to com.google.android.gms.common.api.internal.f and posts a k0_2 runnable, built with the code 1, this object and the result, onto that owner's field p. The opaque names hide its role. I want the class to implement BaseGmsClient.ConnectionProgressReportCallbacks and override onReportServiceBinding, with the same body. Keeping the body unchanged keeps the hand-off to the owner's handler as it is.

I can't rename one side alone, or @Override fails to compile. The interface has to be declared under the readable name, and any callers that invoked a(...) on it probably need updating to onReportServiceBinding. Those sit in other files, and I still need to check them. The cast to f and the k0_2 runnable stay as they are. A test should check that calling onReportServiceBinding posts exactly one runnable to the owner's p, carrying this instance and the given ConnectionResult.